The power-value screen's event handler compares event types against bare numbers, 5 and 43. That makes it hard to tell which events it reacts to. It also risks silent breakage if those codes change. The handler should refer to the shared named event types, with the same behaviour kept.

In MyPowerValueActivity, onEvent checks the CommonEvent type against literal integers. Type 5 triggers getUserInfo() and type 43 calls finish(). Nothing in this file says what those numbers mean. Anyone searching for who handles the user-info refresh or the close-middle-page event will miss this class. If the codes are ever renumbered centrally, this check drifts without anyone noticing.

The component module already has an EventType annotation class. It probably defines USER_INFO_REFRESH and MINE_ASSETS_CLOSE_MIDDLE_PAGE_EVENT. I'll import it and compare against those constants instead of inventing local ones or an enum. That keeps one source of truth for event codes. I still need to confirm those two constants equal 5 and 43, or behaviour changes quietly. I also need to confirm they are int constants, so the == against getType() still compiles. Nothing else in this file needs to change. A test should post each event type and check that user info is refetched or the activity finishes, and that other types do neither.